On the profile screen, tapping the rooms count in the stats row should switch to the profile's rooms tab. Today the row's rooms stat holds a click target rather than the screen's selected-tab state. The tap should change the tab the profile actually shows.

StatsRow is the stats row's composable lambda. It holds the friends, rooms and hours states plus roomsTarget, which it hands to TargetAction with kind 2, the profile's rooms tab. Today roomsTarget is typed as a ClickTarget. The profile screen is being rebuilt around a lazy list whose tabs are driven by a selected-tab value, probably an IntCounter. A ClickTarget is not that state, so the rooms stat cannot select the tab the list reads. I retype roomsTarget, both the field and the constructor parameter, to IntCounter. I do not wrap or adapt the counter: the row only needs to write the tab index into it.

TargetAction has to change the same way, with its target field and constructor taking an IntCounter. The place that builds StatsRow, probably the profile builder, must pass the screen's selected-tab counter. A test should tap the rooms stat and check that the selected tab becomes 2, and that the rooms tab's content then shows.